The image compressor misbehaves in three ways. Large square photos are never scaled down. If the compressed output file cannot be opened, the app crashes instead of carrying on. Images that stay above the size target even at the lowest quality make the quality loop run past valid values and fail. All three should be handled gracefully.

The sampling step picks `be` by width when `outWidth > outHeight` and by height when `outWidth < outHeight`. A square bitmap matches neither branch, so `be` stays 1 and a large square image decodes at full resolution. Changing the first test to `>=` sends squares through the width rule against 480. That is the smallest edit, and it avoids adding a third branch. When `new FileOutputStream(compressPath)` throws, the exception is only printed. Execution then continues to `bitmap.compress(..., fos)` with a null stream. Returning `path` right there (probably the caller's original, uncompressed image) lets callers still get a usable file.

In the quality loop, `options` drops by 10 on each pass with no lower bound. Once it goes below 0, `Bitmap.compress` is given an invalid quality. I will add `options >= 0` to the loop condition, so the last attempt is at quality 0 and the loop then stops, even if the output is still above 100 KB. Tests should check three cases: a large square image gets a scale factor above 1, an unwritable `compressPath` gives back the input path, and an incompressible bitmap ends the loop without an exception.